In MGFFBannerBidSource, the private method that builds the listener for banner express ad loads is named as if it served interstitial ("interaction") ads. That misleads anyone reading the banner flow. Rename it so the name says it serves banner ads, and keep the behaviour exactly as it is.

MGFFBannerBidSource waits for MGFFInitManager to finish initializing the SDK, builds a slot with a 300f by 0f express size, and calls PtgAdSdk.get().loadBannerExpressAd with the listener from buildInteractionAdListener. That listener is a PtgAdNative.NativeExpressAdListener. It keeps the loaded banner, starts rendering, reads the eCPM for the bid callback, and forwards click, show and dismiss events. Nothing in it deals with interstitials, so "Interaction" is probably left over from another bid source. It suggests the wrong ad type to whoever reads or edits this class.

I'm renaming it to buildBannerAdListener and changing nothing else. The method is private, so the only places that need to follow are the call site in loadADFun and the class header comment, which names the method. Other bid sources probably have their own builders with the same name, but that's their business, so I'm leaving them alone. There is no behaviour to test beyond checking that the class still compiles and banner loading works as before.